Error reporting and bitmap compression calls are inconsistent across the face module. Each place reaches the crash reporter through its own method name, and image compression goes through an older helper. Call sites need to agree on one reporting entry point and one compression entry point so the module builds and behaves uniformly.

In this file, the face-crop path and the upload-image path both turn a Bitmap into bytes with BitmapUtil.compressToBytes(bitmap, compressFormat, quality). The catch block logs through LogUtil.error and then calls CrashReporter.getInstance().report(t). Elsewhere in the module the same reporter is reached through report, reportException and collectError, so there is no single name to rely on. The reporter is moving to reportError for errors, and BitmapUtil's compression is moving to compressBitmap with the same three arguments. This file has to follow both renames or it will stop compiling.

I am only swapping names, not wrapping old and new. The arguments stay the same and so does the control flow. The catch still returns null, and the upload path still prints the stack trace and runs its finally block. The other call sites move to reportError in step with this one. A test should check that a failing compression still returns null from the crop method and that the error reaches the reporter exactly once.